The player has a group of small bugs. A seek position set while the seek bar is dragged is sometimes never applied when the drag ends. The decoder option meant to skip the loop filter is set under a meaningless key. The rewind burst seeks its own way instead of through the shared left-seek path. The saved position can end up null. Seek bar listeners are never cleared on release. The brightness bar opens at the wrong level. Subtitles ignore the user's chosen font size. Each should work as intended.

Here is what the code does now. When a seek bar drag ends, the player seeks only in the branch that computes a position from `bar.progress` and the duration. That branch declares its own local `newPosition`, which shadows the field of the same name. Some other path probably stores a target in the `newPosition` field, with -1 meaning "nothing pending", and that target is never consumed. I'll add an else branch: when the field is zero or more, seek to it and reset it to -1L, so a stale value can't fire on a later drag. The resume-playback logic after the drag stays untouched.

In the IJK option setup, the codec-category option is registered with the key "0" and value 48. No decoder option is called "0", so the value is silently dropped. The value 48 matches the usual use of "skip_loop_filter", so I'm putting that key in and keeping the value. This changes decoding cost on weak devices, so I should check playback quality on a device afterwards.

The rewind handler builds its own delayed runnable. It seeks to `currentPosition + seekBarMilliseconds` and zeroes the total. I'd rather post `seekLeftAction(this)` so rewind shares one implementation with the other left-seek trigger, and the two can't drift apart. Before I rely on it, I need to read `seekLeftAction`. It has to apply the negative accumulated milliseconds, clamp sensibly at zero, and reset `seekBarMilliseconds`. Otherwise the next burst of presses would stack on the old total.

The next three fixes are simpler. `savedPosition` takes `mMediaPlayer?.currentPosition` directly, so a missing player yields null. The code after it compares against zero before storing into VideoInfo and the login preferences, so I'll default to 0L. That routes a missing player into the existing "nothing played yet" case. In the release routine, `setOnSeekBarChangeListener(null)` runs on `sb_brightness` and `sb_volume` after both references have already been set to null. That makes the calls dead, and the listeners keep their references. They belong before the nulling. For brightness, the -1 sentinel is replaced by the system value from `Common.getBrightness`. That value is presumably on the 0–255 scale the bar uses. A stored window brightness, though, is probably a fraction from 0 to 1, so `toInt()` makes it 0 and the bar opens near empty. Scaling the non-sentinel value by 255 fixes that. I still need to confirm the bar's max is 255 and that the stored value really is a fraction.

For subtitles, both visibility branches set `textSize` to `Common.dpToPx(..., 20f)`. That ignores the user's preference. Because `textSize` is already in scaled pixels, it probably double-scales the text as well. It also force-unwraps `mAppContext`. `updateSubtitleFontSize()` should already pick up the configured size. I'll call it in both branches, and I need to check that it handles a null `mSnapShot` and context safely.

For tests, I'll pin down several cases. A pending field `newPosition` should be seeked to exactly once and then reset to -1. A rewind burst should land at the current position minus the total and leave `seekBarMilliseconds` at zero. A null player should store nothing as the saved position. A stored brightness of 0.5 should show progress 127, while -1 should show the system value. After release, both seek bars should have no listener. Subtitle text size should follow the preference rather than a fixed 20.